The second-page chart view holders each format value-with-unit labels through their own helper classes. Wind speed uses one builder, visibility another, humidity a third. Each has its own setter names and its own way of producing text, so the same kind of label is built three different ways. The wind chart's hourly speed label should go through the same shared formatter the other charts are moving to. Its text should keep the kilometre-per-hour unit and the localized wind suffix. The goal is a single way of building unit labels that is easier to maintain.

Right now ChartWindViewHolder builds the hourly speed label with MeasureTextBuilder. It sets the number from mWindSpeed, sets the unit text from R.string.table_wind_degree, and sets the measure unit to MeasureUnit.KILOMETER_PER_HOUR. Then it calls build(). It also reads MeasureTextFormatter.DEFAULT_STYLE into a local formatStyle that is never used. The visibility and humidity holders are moving to a shared PercentFormatter, so the wind holder is now the odd one out with its own builder. I swap in PercentFormatter and use its setValue, setSuffix, setUnit and format calls. Once nothing else references MeasureTextBuilder and MeasureTextFormatter, I can drop their imports and the dead formatStyle local.

The special case stays exactly as it is. When mWindSpeed is 0 but mWindPower is above 0, the speed label stays empty. That branch never reaches the formatter, so the new formatter only ever sees the non-empty case. The Preconditions.checkNotNullExpressionValue guard on the unit also stays. Unlike the visibility and humidity holders, I call format() directly instead of buildResult().splitAtToken(). The wind label is a plain string, not a three-part styled title, so it needs no splitting.

I still need to check that PercentFormatter.format() puts the number, unit and suffix in the same order and with the same locale digits MeasureTextBuilder.build() used. Otherwise the label changes text or direction. A test should pin the formatted string for a typical speed such as 12 km/h. It should also confirm that zero speed with positive wind power still gives an empty string, and that zero speed with zero power gets formatted normally.